The composable helpers in ChoiceViews, and similar widget helpers elsewhere, take their composer as a parameter typed `gr`. That name says nothing about what it is, so the signatures are hard to read and maintain. The composer type should carry a descriptive name across the codebase.

Right now `colorChoices` and `actionButton` in ChoiceViews take `gr c` as the composer. `colorChoices` passes it on to `GameUi.row` and `GameUi.button`, and `actionButton` passes it on to `Buttons.textButton`. Nothing in these bodies depends on the type's name. The type is being renamed to `ComposerBase` across the project, alongside other renames such as `f5` to `LayoutStatics` and `gz0` to `WritableState`. So this file only needs its two parameter types updated. Bodies, parameter order and the `changed`/`defaults` ints stay the same.

Keeping an alias or leaving `gr` in place would leave mixed names, and callers are already being moved over. These helpers forward to `GameUi` and `Buttons`, so those need a look to confirm they now accept `ComposerBase`, or this won't compile. The same goes for any code that casts to `gr`. Behavior stays unchanged. A build plus the existing UI tests, for example that the `avatar_auswahl` row and the `avatar_` tagged buttons still appear and fire `onChoose`, should cover it.